The `_ViewBinding` classes implement `Unbinder` but do not provide `unbind()`. For `DefaultVideoPlayerView` and the other bound views, activities and dialogs, this means callers cannot release the bound view references. Each binding needs a working unbind, so views are not held after teardown and a second unbind is reported as an error.

Right now `DefaultVideoPlayerView_ViewBinding` looks up each view in its constructor with `Utils.findRequiredViewAsType` and assigns it to the target: playerView, loadingView, coverView, playBtn, the two time views, progressBar, fullscreenView, speedView, titleView, backView, topBar and bottomBar. It declares `implements Unbinder`, but no `unbind()` override exists. So nothing ever clears those fields, and the class probably does not satisfy the interface at all. The sibling bindings for SimpleVideoPlayerView, SolutionActivity, LiveTopBar, the report activities, EditTimeDialog and others have the same gap, and I am fixing them together.

I am following the standard Unbinder contract, not writing anything custom. First copy `this.target` to a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null the field, then set every bound field back to null. The list must match the constructor exactly, so no reference stays behind. A test should bind, call unbind, assert every field is null, and check that a second call throws.